The member preferences screen's state is being reorganised along with the rest of the account settings area. Its current field names are vague and inconsistent: `hasError` sits beside `isLoading`, and a bare `description` does not say which copy it holds. The state's fields should follow the `is…` convention and name the preferences description explicitly, so the screen reads clearly. Behaviour must stay the same.

Today `PreferencesViewModel` fills a state holder whose error flag is `hasError` and whose intro text is `description`, loaded in `init` from the "userpreferences_description" copy key. On every success path of the load and the update, it sets `hasError` false with a null `errorMessage`. On an unsuccessful response or an exception, it sets `hasError` true with `getGenericError()`. The state moves into its own `PreferencesUiState` in the accountSettings.preferences package. That type has `isLoading`, `isError`, `errorMessage`, `userPreferencesDescription` defaulting to an empty string, and a nullable `memberSegment` that stays null until segments load. The view model has to follow those names. I could keep the old names to spare the callers, but `hasError` next to `isLoading` is exactly the inconsistency being removed.

This is a pure rename. Every `copy(...)` call keeps the same values and the same branches. The composable that reads `hasError` and `description` probably needs the same rename, and that still needs a look. A test should check four things: the description comes from the "userpreferences_description" key; an error response or a thrown exception sets `isError` true with the generic message; success clears `isError` and `errorMessage` and stores the `memberSegment`; and before loading, `memberSegment` is null.